When the system recreates the coloring desk, for example after a configuration change or process restore, the community tab's pages come back broken. The Following page should reappear laid out exactly as before, and the Recent, Featured and Community fragments should recover too.

RecentFragment keeps fields such as activity, windowWidth, windowHeight, isTab, topActionBarHeight, isLandscape, isSubscribed and coloringCommunityContentHandler. It relies on them in onCreateView, which picks a layout on isTab. These fields are probably set by whoever creates the fragment. When the framework re-instantiates the fragment after recreation, that setup never runs, so activity is null and every value is a default. I could make every creation path go through arguments or a factory. The smaller fix is for onCreateView to notice that activity is null and fill everything in from getActivity(), cast to ColoringDeskActivity, plus SharedPref and ColoringCommunityContentHandler.getInstance. That assumes the host is always ColoringDeskActivity, which still needs a check.

The same guard belongs in FeaturedFragment, FollowingFragment and CommunityFragment. CommunityFragment does not set the content handler. A test should open the desk, go to the community page, record the width of btnSignIn, recreate the activity, and assert that the Following page shows btnSignIn at the same width.